OrderPresenter calls several ShipperApi methods under names that no longer match the API interface: telephone consult, deposit info, order details, order lock status, WeChat prepay and share info. The order screen's requests depend on these calls and won't work until the names agree. I want every call site to use the interface's current method names. Each request must keep the same arguments and response type, and each screen must behave exactly as before. Other presenters, such as the home screen's ad statistics, banner and public key calls, need the same alignment so the project builds and stays consistent.

OrderPresenter builds its requests through retrofitService.createRs(ShipperApi.class) and calls consultTel(bean), getDepositInfo(), getOrderInfo(orderNo), getOrderLockStatus(orderNo), prepayWeChat(bean) and getShareV2(orderNo, 1, "0"). Each call is passed to addDisposable with an XBaseObserver typed to the expected response, such as XBaseBean<DepositMsg>, XBaseBean<OrderDetailsResp>, XBaseBean<OrderIsLock>, XBaseBean<OrderPay> and XBaseBean<ShareBean>. The ShipperApi declarations now use telConsult, lookDeposit, getOrderDetails, getOrderIsLock, shipperPrepay and getShareInfo. The presenter's names are therefore out of step with the interface, and this is probably a compile failure rather than a runtime one.

One fix would be alias methods in ShipperApi that keep the old names. That would put two declarations on one endpoint and leave it unclear which name is authoritative. Instead I rename each call site to the interface's name. The signatures look the same for each pair: the same bean, orderNo, or orderNo with 1 and "0" for sharing, and the same observer generics. So only the method identifier changes. Before relying on that, I still need to confirm against the interface that every return type and parameter list matches what the observers expect.

The same mismatch probably exists elsewhere. HomePresenter uses reportAdStatistics, getBanners and getPublicCipher, and these need to become recordAdStatistics, getBannerActivities and getPubCiper. The other presenters that use ShipperApi should be checked the same way, including the driver info, other images, message centre and deposit bill presenters. The onSuccess and onError bodies in OrderPresenter stay untouched, and so do the toDetailSource handling in the consult call, the fixed amount "10000" on the WXPay bean and the loadDeposit(orderStatus) flow.

The edge case to watch is a renamed method whose route or parameter order differs from the old one. For example, if getShareInfo's second and third parameters swapped meaning, the literals 1 and "0" would go to the wrong place without any error. The first check is that the project compiles. Beyond that, a test with a mocked ShipperApi should drive each OrderPresenter method (the consult call, loadDeposit, loadOrderInfo, checkOrderLock, the prepay call and loadShareInfo) and verify the matching interface method is called with the expected arguments. It should also confirm that success and error still reach baseView as before.